On the add-payment-detail form, tapping the bank field usually lands on the edit box that fills it. That brings up the keyboard instead of the bank list, so picking a bank is awkward. A tap anywhere on the field should open the bank list, since banks are chosen from it and never typed.

Today PaymentDetailFormActivity registers its click listener for the bank field only on the selectBank InputView as a whole. The InputView's edit box covers most of the field, though, and it is focusable. A real tap therefore probably goes to the edit box, which takes focus and raises the keyboard, and the container's listener never runs. The fix belongs on the edit box itself: make it non-focusable and give it a click listener that calls showBankList(). I keep the container listener for taps on any area the box does not cover. I prefer this to intercepting touches in InputView, because other forms use InputView as a normal text field.

The OtcPaymentTest currently clicks the selectBank view directly. That passes even while the bug is present, because it goes through the listener that already works. The test should instead click the InputView's getEditText(), which is what a real tap hits. It should still wait until a popup window shows up, since the list opens only after the banks have loaded. The comment above that step should say a tap on the bank field opens the list.